The screen that loads a user's private library no longer builds. Its anonymous task callbacks use @Override on onSuccess with a specific type: BookListPage for the page fetches and Integer for AccountLevelTask. Those signatures no longer match what the task classes declare, so the build fails. The callbacks must override the real methods again, and paging, hint and account-level behaviour must stay as they are.

Each anonymous subclass here marks onSuccess with @Override and takes a typed argument. The three book-list fetches take BookListPage, and AccountLevelTask takes Integer. The compiler rejects these, so the task classes they extend probably now hand results to onSuccess as plain Object. Callbacks in other activities are being adjusted the same way: some become Object with a cast, and others change from Object to their concrete type. So each override has to follow whatever its own task class declares. I could change the task classes to declare typed results instead, but other screens probably extend them as well. I would rather match the declared signatures than change every subclass of those tasks.

The smallest fix is to take Object result and cast it right away into a local with the old name, bookListPage or integer. That leaves every body unchanged, including the super.onSuccess call with the same object. A null result casts to null without error, so the existing early returns still fire: a null or empty page leaves the list, the hint, isEnd and pageIndex untouched. A task that delivers an unexpected type would now throw ClassCastException inside onSuccess, so I want to confirm what each task actually returns. A test should check that the file compiles, that a null page and an empty page change no state, and that a null level returns early.